The player session/login screen class is hard to read and maintain. Its static setup routine has an unclear name. It also carries leftovers that do nothing: throwaway `GameUtil` instances, string buffers that are built and then discarded, an unused `PrintStream` local and import, and character-literal comments on every `case` label. Locals have names like `i`, `j`, `s1` and `flag1`, and the logo is drawn with a bare anchor number. I want this class cleaned up so its intent is clear, in line with the same tidy-up in sibling screens. Behaviour, saved-record format and network traffic must stay exactly the same.

The class works, but much of it is noise. The static block calls `cinitclone()` to fill the `strings` table from packed, masked data. That name says nothing about its job, and the sibling classes with the same routine, such as ResultPanel, are getting the clearer `initStatics()`. I will rename it here too, at both the declaration and the static-block call, so the whole codebase uses one convention. I will leave the contents of the string table alone, since only its index positions matter to the rest of the class.

Several statements have no effect. The constructor runs `new GameUtil()` twice before calling `GameUtil.loadText`, and `saveState` does the same before `GameUtil.saveRecord`. Both calls are static. Calling a static method already triggers class initialisation, so the instantiation only matters if the `GameUtil` constructor does something itself. I still need to check that constructor and confirm it is empty before I drop these lines. There are also `new StringBuffer().append(...)` chains in `confirmSelection`, `connect` and `startSession` whose results are thrown away. They only read entries from `strings` and append booleans, ints or strings, so they have no side effects and can go. Because the `PrintStream out = System.out` local in `connect` is never used, it goes along with the `java.io.PrintStream` import.

Some changes are purely cosmetic. I will strip the `// '\t'`-style comments from the `case` labels, and rename locals after their meaning. In the paint path, `i`/`j` become `textWidth`/`labelX`. In `confirmSelection`, `s`/`s1` become `name`/`password`. The pointer check `flag1` becomes `onRow`, and the `saveState` streams become `bytes`/`out`. I will drop the redundant parentheses around the `menuLabels` array initialiser. The logo anchor `3` becomes `Graphics.HCENTER | Graphics.VCENTER`. In MIDP those constants are 1 and 2, so the value stays the same and the centring becomes readable. I considered renaming more broadly, such as fields and the `strings` table itself, but that would touch other classes and make this harder to review. Locals and the one routine shared across classes are enough for now.

The call `sendValueO(accountName.hashCode())` in `connect` is opaque. What it sends is the hash of the account name, so I am calling it `sendNameHash`. That is a cross-file change: the method has to be renamed where EventSender (or its base processor) declares it, and every other caller has to be updated, or the build breaks.

I have to be careful around control flow. In `confirmSelection`, case 1 deliberately falls through into case 2 when the menu has two entries. The explanatory comment and the missing `break` must survive the comment cleanup. In the menu-action and dialog switches, the order of labels, including `default` first, stays as it is. The `saveState` write order stays the same: `strings[17]`, `screenState`, `accountName`, `sessionId`, `authToken`, the optional name and password when `registerMode` is set, then `retryCount`, `waitingReply` and `needsLogin`. Stored records have to keep loading.

To test this, I would pin down three things. First, the bytes `saveState` passes to `GameUtil.saveRecord` for a fixed state, in both register and non-register mode, should match what the current code produces. Second, `connect` should still send the same account-name hash and the same -12 message when the register row is selected. Third, the menu labels built for case 1 should be unchanged. A paint check that the logo is still centred at `Game.centerX`, `scrollY` would cover the anchor constant. Finally, the whole project needs a compile to catch any caller still using `cinitclone` or `sendValueO`.